The QR code bottom sheet can only be built with a bitmap and a size. When the system recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt and the app can crash. Instead, a recreated sheet should close quietly, because its QR image is gone.

Today QRCodeDialogFragment has only one constructor, which takes a Bitmap and a qrSize and keeps them in fields. Nothing goes into fragment arguments or saved state. The framework re-instantiates fragments through a public no-argument constructor, so restoring this sheet probably fails. Even if it succeeded, the sheet would have no bitmap to show, share or save. I could pass the bitmap through the arguments Bundle, but a full bitmap in saved state is heavy and could exceed the transaction size limit. I will follow what the sibling dialogs do instead: give up the content and close the sheet.

I am adding a public no-argument constructor. It has to set qrSize to 0, which suggests that field is final. Then onCreate calls dismiss() when savedInstanceState is non-null and qrBitmap is null. A sheet created normally with a bitmap is unaffected. I still need to check that dismissing from onCreate does not leave a frame of an empty sheet visible. I also need to check that onCreateDialog and onViewCreated tolerate a null qrBitmap before the dismiss takes effect. The same fix applies to the similar QrCodeDialogFragment and to the rename dialogs. A test should rotate the screen, or use "don't keep activities", while the sheet is open. It should then assert two things: no crash occurs, and the sheet is gone afterwards.